The camera page class, like the video, cart, goods-detail, search and other page classes, has no exported component definition that the app's page registration can reference. Because the class exists without a page-level registration object, the router cannot construct or configure it. Each page, the camera page included, needs a top-level registration value that the page table can use, so the camera screen can be opened.

Today GenPagesIndexCamera is only an open class extending Page. Its companion holds the static metadata: components is an empty map, and the other fields appear to sit alongside it. Nothing turns that class into a CreateVueComponent that the runtime can register. The sibling page files need the same thing, so I am adding the same top-level value pattern everywhere, named after the class with a Class suffix. For this page that is GenPagesIndexCameraClass. It passes the Java class, then an options factory that returns VueComponentOptions with type "page", an empty name, and the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Last comes a constructor lambda that forwards instance and renderer.

The setup lambda receives a VueComponent and casts it to GenPagesIndexCamera before calling the companion's setup. I should confirm that setup exists with that signature. The file needs imports for SetupContext and VueComponentOptions. I'm passing renderer straight through as nullable, because the constructor takes String?. Other pages whose constructor is non-null will need a fallback instead. I also still need to check that the page registry uses these new values. A test should confirm that the camera route creates an instance and runs setup.